The device server's base address is hardcoded as a literal string in several places: photo preview URLs, photo downloads, and both Retrofit clients. Other magic strings and numbers are repeated the same way. Changing the device address means hunting down every copy. I want one shared definition so the pieces cannot drift apart.

In PhotoDetailAdapter, the preview URL is built by prepending a hardcoded base address to the item's path with no separator, so the path has to carry its own leading slash. DvrPhotoPreviewFragment repeats the same literal when it builds the download URL. AppModule uses it again for both the logging and non-logging Retrofit builders. If one copy changes and another doesn't, previews, downloads and API calls would hit different hosts. I'll point all of them at a single BASE_URL constant in the core package. Because the path is still concatenated directly, the constant must not end with a slash.

The same cleanup applies to nearby literals: the "click_position" argument key, the "Normal" data type, view type 9977, the log tag and the shared-prefs name. Each should move to a named constant holding the same value. Any code that puts these values in, such as whatever writes the click_position argument, probably needs checking so both sides use the shared name. A test should confirm the built preview and download URLs are unchanged.